The Quick game entry on the front-end menu does not start the match the way the menu describes. It probably leaves the game thinking it is not against the computer. Quick game should start against the computer, the same as the entry next to it, so that the quick game plays normally.

In frontEnd(), the shared quick command list sets setting 26 (via command 130) to 65535. The menu entry that runs quick followed by command 128 therefore starts with 26 at 65535. The sibling entry that runs quick plus command(130, 1, 1) and command(130, 3, 1) patches 26 back to 0 before command 128. So only that entry gets 0. Setting 26 is probably what the runtime reads as "flags", where 0 means against the computer.

Rather than adding another override to the plain entry, I will make the shared list set 26 to 0. The per-entry override then becomes redundant, so I will drop it. That way both entries get 0 from one place. Command order is unchanged otherwise, since 130, 26 still comes before the stage commands.

A test should start Quick game and check that flags is 0. It should also check the 8-by-8 map, a game state of 65535, four units per side, and that the player places first and then gets four action points.